When a statement log is closed on purpose and the final close fails, the failure is silently dropped, so the user believes the log is complete when it may be truncated. Stopping the log should report that the log could not be written to the end. Closing the connection, or giving up the log after a write error, should still proceed quietly.

Right now stopLogging closes _loggingWriter, swallows any IOException, and then clears _loggingWriter and _loggingFile. Whoever calls it explicitly never learns that the close, which flushes the last output, went wrong. I want stopLogging to declare and throw SAException wrapping that IOException. Before closing, I first copy the writer into a local and clear both fields. That way the connection is no longer logging even when the close throws, and a second call cannot try to close the same broken writer again.

The two internal callers must not break. close() still has to close _connection afterwards, so it catches the SAException and carries on. The log-write path in the statement logger already reacts to a write IOException by dropping the log, so it ignores a second failure as well. The other callers of stopLogging, probably UI actions, now need to handle or show SAException, and I still have to check each of them. Tests should pin down three things: a writer whose close throws gives an SAException, both fields end up null afterwards, and close() still closes the JDBC connection.